Zendikar has no floating hedrons yet. Worldgen data for that plane needs a registered feature it can name, so placed features and biome modifiers can scatter hedrons. The feature should take no configuration, the same way the basilica works feature does.

ModFeatures holds the mod's DeferredRegister of worldgen features. In this part of it are the generic TemplateFeature with its own Config codec, and then the terrain features such as SPIRE. There is no entry for Zendikar's hedrons, so no configured-feature JSON can refer to one. The hedron's shape and placement are decided in code, not in data, so it needs no parameters. The fitting codec is therefore NoneFeatureConfiguration.CODEC, as for BASILICA_WORKS. That is simpler than giving it a record config the way TemplateFeature has one. I'm registering it as "floating_hedron" beside the other world features, using the same fully qualified DeferredHolder style the file already uses.

FloatingHedronFeature itself has to exist in com.renbefen.mc.world, with a constructor that takes that codec. The configured-feature and placed-feature JSON, and the biome hookup for Zendikar, still need writing. Placement probably also wants OffSettlementsFilter, so hedrons stay off levelled settlement ground, but I still need to check that. A test should pin down that renbefen:floating_hedron resolves in the feature registry and that an empty configuration decodes.